The speed menu entry, like the rest of the course UI code, is typed against cryptic short names (l6.a_2, l6.l_2, x5.d0_2) for plain function and unit types. Nobody can tell what the callbacks take or return. The entry should use the standard Kotlin function and Unit types so its contract reads clearly and matches the neighbouring components.

SpeedSelectAction is a zero-argument callback. It holds $onSpeedChanged, $speed and $menuExpanded. When invoked it sets $menuExpanded to false, passes $speed to $onSpeedChanged, and returns the unit singleton. Right now the interface it implements, the callback's type and the returned value all go through unclear names: l6.a_2, l6.l_2 and x5.d0_2.a. From how they are used, they probably mean Function0, Function1 and Unit. I will retype the class to implement kotlin.jvm.functions.Function0. The field and the constructor parameter become Function1<? super Float, kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. The behaviour and the ordering stay the same: the menu still collapses before the callback fires.

I am not adding wrappers or aliases, because the other components such as CourseTopBar, PayClickAction and DownloadButton are moving to the same real types. Whoever builds SpeedSelectAction has to pass a Function1 now, so the construction sites still need a look. A test should check that invoking it closes the menu first, calls the callback exactly once with the fixed speed, and returns Unit.